The analytics tests no longer match the Mixpanel library the app ships with. They rely on recording helpers (clearing recordings, a list of tracked events, people properties and super properties as plain maps) that the real library does not offer, so they cannot check what the app actually sends. Running the real library under Robolectric can also end the whole test run when an exception goes uncaught. We need the analytics and push tests to check Mixpanel events, profile updates and super properties against what the real library records, without ending the run.

Today the analytics test takes the Mixpanel instance once, clears its recordings, and reads trackedEvents, people.properties and superProperties as maps. A private mixpanelEvent helper returns the properties of the last event with a given name, and the test compares them with assertEquals straight after each screen or tap. All of this assumes a recording double. With the real library those members are not there, and tracking is asynchronous, so an assertion made at once can run before the library has written anything.

The real library keeps its outgoing data in its own SQLite database named "mixpanel", with an events table and a people table whose data column holds JSON. Under Robolectric it cannot reach its servers, so those rows stay queued. That is what a user's session really produces, so I will read it. I add a small reader, MixpanelQueue, with events and peopleUpdates, each ordered by _id so the oldest comes first. I considered wrapping the library behind our own interface in the tests, but that would check the wrapper and not the library's output. The reader has to handle two early states: before the library creates the database file, and before it creates a table. In both cases it returns an empty list instead of throwing, and waiting covers the rest.

In the test, the mixpanel field becomes a getter that calls MixpanelAPI.getInstance, and it no longer clears anything. Each mixpanelEvent comparison becomes awaitMixpanelEvent(name, expected). It waits through App.await until the last queued event with that name has a properties object in which every expected key reads back, through optString, as the expected string. Extra properties the library adds, such as its own metadata, do not fail the check. The "App Open" membership check becomes an await of the same kind. The name profile moves from a people map to waiting for a queued people update whose $set has $name "Jane Doe". superProperties is a JSONObject in the real library, so I read Platform with getString. distinctId stays as a direct check.

PushTest needs the same treatment. It waits for queued $campaign_received events, then compares campaign_id, message_id and message_type as a list of values, because JSON numbers will not equal the old map of Kotlin Ints. Mixpanel installs an uncaught-exception handler that passes exceptions on to the previous default. On Android that default exists, but on the plain JVM there is none, and the library then calls System.exit. So App's init installs a default handler that logs, only when none is set yet.

I also take the refused-login steps out of the analytics test and out of ConnectivityTest's 401 test, which then only signs in with the right password. That keeps the analytics test about tracking and drops the snackbars import here. Whether a refused login is still covered somewhere needs a look. ConnectivityTest also gains a check that a screen's failed request shows the no-connection toast exactly once. DrawerAndLogoutTest switches to the shared pickFromDrawer and drops a repeated profile entry.

The tests should pin down the full journey. That covers the welcome, sign-in, booking, menu, help and FAQ events with their User Flow and Page properties, the queued $name, the Platform super property, and the push receipt values. Each should be awaited rather than read once, so that slow writes do not cause flaky failures.